The view models declare their observable state with the opaque lifecycle types `t0_2` and `s0_2`, which makes them hard to read and to use from fragments. They should use the standard `MutableLiveData` and `LiveData` types for the writable sources and derived streams, with no change in behaviour.

In `MainMenuViewModel`, `resumed` is a `t0_2` created empty, and `resumedMapped` is an `s0_2` built from it through `e1_2.k` with a `PlaceTransform`. By how they are used, `t0_2` is probably the writable holder and `s0_2` the read-only stream, but the names say nothing, so every reader has to work that out. I want `resumed` to be a `MutableLiveData` and `resumedMapped` a `LiveData`. The transform call through `e1_2.k` and the comments about the empty start and active observers stay as they are. I keep the raw types and change only names, not generics, so nothing at the call sites needs new casts.

The same pattern appears in many view models, including `MainViewModel`, which extends this one, plus `SignInViewModel`, `MapViewModel`, `ProfileViewModel`, `SearchViewModel` and others. They all need the same swap so the inherited fields and the imports stay consistent. I still need to check that `e1_2.k` and `e1_2.g` accept and return the new types. A build plus the existing view model tests should confirm that initial values, such as `resumed` having no value before the first onResume, are unchanged.